The lesson scene factories in app.geometry.lessons are built on the unclearly named types j_2 and a_2, with a factory method called a(). Other code cannot treat them as ordinary zero-argument Kotlin functions. They should be callable through the standard Kotlin function interface, so callers can invoke them like any other function.

AltitudesFactory extends j_2, implements a_2<AltitudesScene>, and exposes a() that returns a fresh AltitudesScene. It keeps a shared INSTANCE. Because j_2 and a_2 are opaque, Kotlin code that expects a zero-argument function can't accept these factories directly. Each factory is stateless and only builds a new scene per call, so it maps naturally onto Function0. I'll switch the superclass to FunctionReferenceImpl and the interface to Function0, and rename a() to invoke() with the same body. The other lesson factories (CircleArc, Medians, UnitCircle and the rest) follow the same pattern and need the same treatment. Wrapping each one in an adapter would keep two parallel abstractions alive, so I'd rather not.

Since Function0 is implemented raw, invoke() still returns AltitudesScene covariantly. Whatever calls a() or refers to a_2/j_2 probably needs updating, along with the constructor's super call, which I still need to check. The class comment still mentions a(), so I'll fix that too. A test should check that INSTANCE is a Function0, and that invoke() returns a new, distinct AltitudesScene on each call.